The notification content screen's binding class has no way to receive its view model. There is no view-model setter, and nothing routes variables passed by id, so values for `colors` and `viewModel` go nowhere. The screen needs to accept both through the usual data binding calls, so that the layout redraws when a view model is attached.

Right now FragmentNotificationContentBindingImpl declares the listener, the dirty-flag bookkeeping and hasPendingBindings, and the comment near the colors setter says the ThemeColors singleton is always bound. It does not override setViewModel or setVariable. So when a fragment hands a NotificationContentViewModel to the binding, either directly or through setVariable by id, nothing is stored, no dirty bit is raised and no rebind is scheduled. Several sibling bindings (forum, hot deals, complain, ad operations) have the same gap, and they follow the same pattern.

I'll have setViewModel store mViewModel, OR bit 0x2 into mDirtyFlags under synchronized(this), then call notifyPropertyChanged(BR.viewModel) and requestRebind. That reading of the flags assumes 0x2 is the viewModel bit in this class, as the complain-details binding's comment states for itself. I still need to check this against the bit layout that executeBindings uses here. setVariable dispatches BR.colors to setColors and BR.viewModel to setViewModel, and returns false for any other id. BR needs importing. A test should confirm that setVariable with BR.viewModel stores the model and marks the binding as having pending bindings, and that an unknown id returns false.